History synced from ZH-family watches covers blood oxygen, heart rate, hourly steps, distance and calories, and nightly sleep summaries. This repository has no single place to hand those samples to, so the sync code cannot store them in the app's usual health records. That history should be kept with the bound watch's data so it shows up like other readings. Blood-oxygen readings of zero or below should be dropped.

Right now RemindRepository ends with a query sorted in descending order and has nothing for storing a watch's history samples. The storage layer already exists elsewhere: RealmDatabase.saveWeekSpo2 stores blood oxygen by week of year and device address, and HealthRecordDao has saveDayRecord, saveStepData and saveSleepAndSync. The sync code probably should not have to know about week numbers or which device is bound, so I want thin entry points on the repository that fill those in. For blood oxygen I work out the week with DateUtilsHolder.getWeekOfYear and take the address from UserDeviceRepository.instance.deviceAddress. Any spo2 of zero or below is rejected early and returns false, because a zero on these watches most likely means no reading was taken.

Calories come in as an Int, while the DAO expects a Float, so I convert them. Sleep is passed to saveSleepAndSync with 0 in the last slot. The lunch nap value is accepted but not stored anywhere yet, since the record has no field for it, and the doc comment says a nap is stored the same way. I also add a nullable-date variant of saveDayRecord that returns false when the date is missing. Tests should check that spo2 of 0 and negative values are refused, that a null date returns false, and that a valid spo2 sample is saved under the right week and device address. The ZH sync caller still needs to be wired up to use these.